This is a small readability cleanup in the agent's class transformer. The transform callback names its redefined-class parameter `bp`, which is unclear, and the retransform flag in the log message is built from it. The transform routine also declares a `torches` field lookup that is never used. The code should read clearly without dead locals, and behavior must stay exactly the same.

Inside the anonymous ClassFileTransformer, the `transform` override takes a `Class<?>` parameter named `bp`. Its only use is in the success message, where `bp != null` reports whether this is a retransform. The name tells a reader nothing. I'll rename it to `classBeingRedefined`, which matches what the JDK passes there, and update its one use in the message. The message text and the null test stay the same. Separately, the class-transforming routine fetches `plan.fields.get("torches")` into a local `torches`. In the part I'm editing nothing reads that local, so I'll drop it.

I'm not restructuring anything else. The plan lookups for `anchor` and `contains` and the `findTorchLabel` check stay as they are. Before deleting `torches`, I still need to confirm nothing later in that method refers to it; otherwise it won't compile. A `Map.get` with no side effects can't change behavior by being removed. Behavior should be identical, so no new test is needed. An existing check on the "retransform: true/false" log text, if there is one, should still pass.